The control theme layout editor's tests are split across five classes: the layout, drag, restore, back and preview tests. Each has to be its own class, because a second editor page opened in the same JVM stays blank. As a result, every class repeats the same Robolectric runner and SDK configuration, the same stub-server start and stop, the same application context setup and the same property cleanup. Any change to that setup has to be made five times, and the copies can quietly drift apart. I want that shared setup written once, while each test keeps its own class.

Right now the file holds five test classes: ControlThemeEditLayoutTest, ControlThemeEditDragTest, ControlThemeEditRestoreTest, ControlThemeEditBackTest and ControlThemeEditPreviewTest. Each is annotated with @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35]). Each declares a private StubServer and a private app getter. Each has a @Before that sets AppContextHolder.application and starts the server with StubServer.startForApp(), and an @After that stops the server and clears BaseUrls.PROPERTY. Four of them also declare a private lateinit navigator. The preview test does not. Apart from that navigator, the only things that really differ between the classes are their test methods.

The split into separate classes is deliberate, and the drag test's doc comment says why: a second editor page in the same JVM stays blank. So merging the tests into one class is not an option. What I can remove is the repeated scaffolding around them. The natural place for it is an abstract base class that carries the runner and config annotations, the server field, and the setUp and tearDown. Each of the five then becomes a short subclass that holds only its tests.

Some fields have to change visibility. The tests use navigator and app, so those become protected in the base class. The server stays private because no test body touches it directly, only setUp and tearDown do. Once navigator lives in the base class, the preview test inherits a lateinit navigator it never assigns. That is harmless, because a lateinit property that is never read never throws. The base class's doc comment is the right place to record the one-class-per-page constraint. The existing comment on ControlThemeEditLayoutTest stays on that class.

I am choosing inheritance over a JUnit rule, even though a rule would also pull out the setup. The rest of this file already relies on plain @Before and @After methods and direct field access. A base class keeps each test body exactly as it is, while a rule would mean reaching the navigator and app through the rule object in every test. A companion helper function would not remove the annotations or the lifecycle methods, so it would solve only part of the duplication.

There are a few edge cases to check. JUnit 4's @RunWith is inherited, and I expect Robolectric's @Config to be picked up from a superclass too. I should still confirm that each subclass reports sdk 35 rather than a default. The base class has to be abstract so the runner does not try to run it as a test class with no tests. Superclass @Before and @After methods do run for subclasses, so the order stays as it is today: the context and server are set up before each test and torn down after it. The imports for RunWith, Config, Before and After are still used, now only by the base class.

No new test is needed for this. The check is that all five classes still run their existing tests and pass, and that each still gets a fresh server and clears the property afterwards. The blank-second-page constraint is probably still met, since each subclass remains a separate runner instance. I should make sure the runner does not start sharing one environment across the subclasses.